The sale point report screen no longer builds alongside the other list screens. Its view model now exposes the pagination-progress flag as a property, but the screen still calls it as a method. The cell-registration helpers also look up a different adapter field than the one the screen uses everywhere else. The screen should compile and behave as before, with load-more progress and cell registration both on the screen's single adapter.

In the prod design, the fragment observes viewModel.isInPaginationProgress() and toggles showLoadMoreProgress or hideLoadMoreProgress on viewModelAdapter, doing nothing while that adapter is null. Sibling screens are switching the same call to property access, so the view model probably now declares it as a Kotlin property, and the method-call form stops resolving. I follow the same pattern here rather than adding an accessor, so every screen reads the flag the same way. The two registration helpers, the generic one that always builds an ItemChecker.ForDiffUtils and registerCheckerCell, still read cellsAdapter. The observer already works through viewModelAdapter, so cells should be registered on that same instance. I point both helpers at viewModelAdapter rather than keeping a second field that could refer to a different adapter or none.

The existing behaviour must stay: when the adapter is null, both helpers return quietly. The ForDiffUtils helper still rejects VIEW_MODEL_MERGE mode up front, and registerCheckerCell still matches the checker kind to DIFF_UTILS or VIEW_MODEL_MERGE and accepts any checker in other modes. I still need to check whether cellsAdapter is referenced anywhere else in the fragment. A test should confirm three things: registration is a no-op without an adapter, the merge-mode rejection still happens, and the progress flag reaches the load-more cell.